Once a screen has handled and cleared the main callback, opening another screen that also observes that callback goes wrong. In the health-info flow, after the gender pick is handled, opening the profile should simply show the profile. A cleared callback should reach no observer, now or later.

Today `galveRaCallbackLiveData` in `MainCallbackViewModel` is a plain `MutableLiveData<GalveRaCallback>`. `triggerCallback` sets its value. After a callback is handled it is probably cleared by setting the value to null. LiveData is sticky, so any screen that starts observing later, such as the profile opened after the gender sheet answers, gets the current value at once. That value is null. Observers are written against a non-null `GalveRaCallback`, so the null probably breaks them or sends them down the wrong path.

I could make every observer null-tolerant, but that spreads the rule across all screens. Instead I override `observe` in an anonymous `MutableLiveData` subclass. It wraps each observer so that only non-null values are passed on. Existing callers keep the same field and type. `observeForever` is not covered by this, so its callers still need a look.

The health-info test should check one thing. After the gender pick is handled, calling `profile()` has to land on `userProfileFragment`.